The shared MVVM fragment base class changes the order of its type parameters. It will take the binding type first, then the view model, then the param type. It will also type `parseParam` as the fragment's own param type, not `BundleParamWriter`. FMChipMiniFragment no longer fits that base and must be updated so it compiles and stays consistent with the other fragments.

FMChipMiniFragment currently extends BaseMvvmFragment with the view model first, then EmptyBundleCallback, then SongItemBinding5. Its parseParam override returns BundleParamWriter and simply forwards isSameViewModel(bundle). Once the base class declares the binding first, followed by the view model and the param type, these type arguments land in the wrong slots. The same happens once parseParam's return type is tied to the param generic. So I reorder the arguments to SongItemBinding5, FMChipMiniViewModel, EmptyBundleCallback. I also narrow the parseParam return type to EmptyBundleCallback, which matches what SongTitleMvvmFragment and MediaFMChipFragment do.

I'm relying on isSameViewModel(bundle) now returning the param generic. That probably holds, since the sibling fragments return it unchanged. If it doesn't, the return type won't compile, and I'll need to confirm against the base class. The rest of this fragment's body may call accessors that sibling fragments are renaming, such as getData to getViewData and getBinding to getBinding2. I still need to check it for those. The real check is a clean compile. Beyond that, the mini player should still inflate and pick up its view model the same way as before.